Several Robolectric tests each insert recordings through lookupRecording with their own copy of the AtomicReference-and-wait code. Some pass paths like /tmp/a.m4a whose files never exist. Tests should add recordings the same way everywhere, through one shared helper. Each recording should point at a real file inside the app's own storage, so tests exercise realistic rows.

Right now RecordingDatabaseTest's insert calls AppUtilsKt.lookupRecording with a lambda that stores the result in an AtomicReference and returns Unit.INSTANCE. It then waits with until(inserted::get) and reads the id. StartFlowTest repeats the same dance. Before inserting, it also writes the file by hand with Files.write. The anInsertedRecordingShowsInItsListAndEachUpdateAndDeleteChangesIt test uses /tmp paths that nothing creates, so the app works against files that aren't there. This is fragile, because the app may look at the file.

I'm moving the insert logic into the shared Fresh helper as Fresh.insert, which returns the inserted Recording. Fresh.recording now creates the file with a few bytes. That lets the local insert become a single call to Fresh.insert(recording).getId(). I can also drop the AtomicReference, AppUtilsKt and Unit imports. The paths switch to app.getFilesDir() + "/a.m4a" and "/b.m4a", so the files land under the app's own directory instead of /tmp. The test should still pin down that the first inserted row comes back with the id insert returned and the expected contact number.